On the Q&A question screen, a reply that posts successfully never shows up in the conversation list, and a deleted entry stays on screen even after the "成功删除" toast. The list should reflect each send and delete right away, without a reload.

On send success (msg.what == 1), the handler clears contentEditText, calls notifyDataSetChanged and scrolls to the last row, but it never puts msg.obj into dialogList. The adapter is refreshed over unchanged data. The delete handler has the same gap. It notifies the adapter when dialogList is non-empty and otherwise fires initHandler, but it never removes the deleted row. Rather than reloading the whole thread, I add the posted map to dialogList before notifying. On delete, I remove the entry at msg.arg1, notify the adapter, and fire initHandler only when the list ends up empty (size <= 0).

The edge case is arg1. It must be the row's index in dialogList at the time of removal, so the code that sends the delete message still needs a look. A test should check that a send appends one row showing the new text and that a delete drops exactly that row and shows the toast. The static toast helper in ShareQABase is also going away, along with its assertEquals and ShadowToast imports. Any share or Q&A test that still calls toast() probably needs an equivalent from elsewhere, which I have to confirm.